In the HTML bridge activity, the field that holds our `SdkJsBridge` is named `chromeClient`. It is not a WebChromeClient. It is the object exposed to the page as `lyWebApi`, and the name misleads anyone reading the WebView setup. The home-screen intent also reads `CATEGORY_HOME` through the instance variable instead of the `Intent` class. Both should be tidied up with no change in behaviour.

The activity builds an anonymous `SdkJsBridge` subclass that overrides `onLoad` to call `LySDKManager.getInstance().onGameReady()`. It then calls `activityCallInit()` on it and registers it with `webView.addJavascriptInterface(..., "lyWebApi")`. All of that goes through a field called `chromeClient`, sitting next to `webClient`, which is a `BridgeWebViewClient`. That pairing suggests it is the WebView's chrome client, when it is really the JavaScript bridge object. I will rename the field to `jsBridge` and update every use. In this file that means the declaration, the construction, the `activityCallInit()` call and the `addJavascriptInterface` registration. The `webClient` field keeps its name because it is accurate.

Separately, the code that jumps to the desktop calls `intent.addCategory(intent.CATEGORY_HOME)`, which reads a static constant through an instance. I will write it as `Intent.CATEGORY_HOME`. The value is the same, and static access is clearer and avoids the lint warning. The field is private, so other classes cannot refer to it by name. I still need to check whether anything else in the project assumes a chrome client is set. The JS interface name "lyWebApi" must stay exactly as it is, because the web page calls it. Nothing observable changes. The useful check is that the page still reaches `lyWebApi` and that `onGameReady` still fires on load.